The account-builder script keeps the number of the game variable that tracks quest progress in a static field called `state`. The name is misleading: the field is not a state at all but the fixed id (17) of the variable being read. It is also easily confused with the quest state the same class checks through `Quests.getState` and `QuestState`. The bank-routine task has the same kind of field under a different name. I want this field named clearly and consistently across these task classes, so readers see at once that it identifies the progress variable. Behaviour must stay exactly the same.

Right now `AccountBuilderScript` declares `static int state = 17` and reads it everywhere through `AccountTasks.getVarp(state)`. `isComplete` combines it with `Quests.getState(Quest.FIGHT_ARENA) != QuestState.FINISHED`, so one expression holds two unrelated "states". One is the quest's finished-or-not status. The other is a variable id whose value is compared against 14. The main loop branches on that varp being below 1, equal to 0, 1, 2, 3, 5, 6, 8, 9, 10, 11 or 12, between 0 and 14 exclusive, and exactly 14. Each of those reads goes through the same misnamed field.

The cause is only naming. The field holds a constant id, the number 17, not a changing state. The value the code actually branches on is what `getVarp` returns for that id. Calling the id `state` invites someone to assign to it or treat it as the current step. `BankRoutineTask` has the same pattern with a field called `stage`, which I am renaming in the same pass. Settling both on `questVarp` makes the parallel between these task classes obvious. It probably also helps with the other task classes that follow this shape.

I am choosing a pure rename over a broader cleanup. The code hints at other options. I could make the field `final` and upper-case it as a constant. I could also pull the step numbers (1 through 14) into named values. Both would be reasonable, but they change more than the name. Promoting the field to `final` could break anything that writes to it, and I would need to check every writer in the project first. Naming the step numbers means knowing what each one means, and that is a separate piece of work. Keeping the field `static int` with the same initializer means the compiled behaviour is identical, and the change is easy to review.

The edge cases are about completeness, not logic. Several conditions read the varp twice. The 11-or-12 branch and the greater-than-0-and-less-than-14 check that sets `reportPending` and resets `reportCount` both do. Both reads in each must be renamed, or the code will not compile. The field is package-private and static, so another class in the same package might refer to `AccountBuilderScript.state` directly. I still need to search for that, and also for any local variable or parameter named `questVarp` that could shadow the field in a method body. The comment about reporting once when the varp reaches 14 still describes the behaviour correctly and needs no change.

Besides `BankRoutineTask`, whose `stage` field and all its `getVarp` reads are being renamed the same way, I should look at the other task classes that read a quest-progress varp. They probably use yet another name, and aligning them now avoids a third variant. Nothing outside these classes should need to change, since the id value and every comparison stay as they are.

A test should pin down that behaviour is unchanged. `isComplete` should return false when the quest is not finished and the varp is 13. It should return true once the varp is 14 and no report is pending, and true when the quest is finished and nothing is pending. For the reporting path, stepping the varp from a value between 1 and 13 to 14 should bump `Progress.pending` and report exactly once. Staying at 14 on later loops should not report again. A compile check across the package covers any reference to the old name that I missed.